The preference screens for Divert on No Answer, Divert on Busy and the group settings cast `findPreference` results to `Preference` everywhere. Those casts are redundant, add noise and set off lint warnings. The code should read cleanly with the same behaviour.

In DnaActivity's setup, each lookup of "dna_number", "dna_voicemail", "dna_disable" and "dna_contact" wraps the result in a `(Preference)` cast. It then null-checks it and attaches either `numberCheckListener` or `this` as the change or click listener. `findPreference` already returns a `Preference`, so the cast does nothing and only hides the real type flow. I'm dropping the cast and leaving the null checks and listener wiring as they are. The DobActivity and GrpPrefActivity lookups follow the same pattern and get the same cleanup, so the three screens stay consistent.

I'm leaving the narrowing casts alone, such as the one to `EditTextPreference` used before `getEditText()`. Those carry meaning and still need to match the XML types. Nothing changes at runtime. A test only needs to confirm that the four listeners still attach, and that tapping voicemail, disable and contact still reaches `onPreferenceClick`.